The DI factory for RemoteConfigPresenter3, BalanceStoreFactory, is typed against the opaque bo.a_2 and yn.a_2 and calls unnamed methods like a() and e(). That makes it hard to read or maintain. It should be expressed in Koin's real scope and parameter types, as the sibling factories are to be, keeping the same behaviour.

Right now BalanceStoreFactory implements Function2 over bo.a_2 and yn.a_2. It builds RemoteConfigPresenter3 from params.a<ToggleView>() and from factory.e(RemoteConfigReader::class, null, null). Those names hide what is going on. The first is really the definition's first parameter, and the second is a scope lookup by class with no qualifier and no parameters. I'm moving the whole app.di package onto Koin's Scope and DefinitionParameters, so this factory should match the others.

I'll import Scope and DefinitionParameters and retype both arguments. Then a() becomes component1<ToggleView>() and e(...) becomes get(RemoteConfigReader::class, null, null), keeping the explicit three-argument call rather than switching to the reified get() used elsewhere. That keeps the lookup identical. I still need to check that this three-argument overload of Scope.get exists in the Koin version we use. A test should resolve RemoteConfigPresenter3 with a ToggleView parameter and a registered RemoteConfigReader, and confirm both end up in the presenter.